The share-plan fragment still converts dimensions with the old DensityUtil helper. It also reads preferences through getter-style calls such as TomatoPreferences.getUserInfo() and getDeviceConfig(). Other screens (the mine page, user info, login, the day share fragment) are being moved to the shared dp extension and to property-style preference access. This fragment would be left as the odd one out, and it may stop compiling once the old accessors go away. It should use the same dimension and preference conventions as the rest of the app. The avatar size, border, QR code loading and share bitmap layout must stay the same.

Today ShareOneFragment builds its avatar styling with DensityUtil.dpToPx. That covers the four 120dp corner radii in borderRadii, the 1dp border width, and the 64dp override size in both avatar loads. createShareBitmap also uses DensityUtil.dpToPx for the 10dp offset, the -40dp transPadding and the -10/10 dp destination rect. User info comes from TomatoPreferences.getUserInfo(), and the QR code URL comes from TomatoPreferences.getDeviceConfig()?.config?.shareQrcodeImg.

The surrounding code is converging on two conventions. The first is the dp extension imported from app.ui.view, used as 64.dp in MineFragment and UserInfoActivity. The second is TomatoPreferences exposing properties: userInfo is read and assigned directly in LoginActivity, and isVip is used in place of isVip(), setVipUser and vip. This file needs the same treatment so it matches and keeps compiling if the getter forms are removed. I could keep DensityUtil alongside, but mixing both would defeat the consolidation. ShareDayFragment was already partway there with DensityUtil.dp and is being moved over too.

The mechanical swap has a few edge cases. Negative values need parentheses: (-40).dp and (-10).dp, not -40.dp. In Kotlin, unary minus binds looser than the member access, so -40.dp would be -(40.dp). For a plain multiply-and-round conversion that might still give the same number, but I'd rather not depend on how the extension rounds negatives. The parenthesised form states the intent plainly. borderWidth keeps its .toFloat() after 1.dp, since RoundedBorderCorners takes a float width. I assume the dp extension returns Int in pixels, like dpToPx. I should probably confirm that, along with its rounding, because u0 and Rect expect Int pixel values. For preferences, I am assuming TomatoPreferences already has userInfo and deviceConfig as properties. The other call sites suggest userInfo exists. deviceConfig probably does too, but it still needs a check. Other callers of getDeviceConfig() elsewhere in the project would need the same update.

For testing, the avatar should still render at 64dp with the 120dp radii and 1dp border, on both the placeholder path and the user-photo path in setUserInfo. The share bitmap from createShareBitmap should have identical dimensions and content placement to before. The destination rect in particular should still extend 10dp past the left edge and start 10dp down. The bitmap width should still be reduced by 40dp in transPadding. When no user info or device config is stored, the fragment should keep its placeholder avatar and default logo QR without crashing.